When a player buys spawners from the shop menu, in either the multi-stack purchase or the single-amount purchase, the item is handed over with addItem. Anything that does not fit in the inventory is silently lost, yet the money is still withdrawn. Players should always receive what they paid for: whatever does not fit should drop at their feet instead of vanishing.

Right now both purchase paths in MenuHandler build the RedGlass item, call player.getInventory().addItem(RedGlass), and then call SolneRenGUI.economy.withdrawPlayer(player, amounttopay). For inventory space, the multi-stack path only checks that firstEmpty() is not -1 before charging. That guarantees a single free slot, but the pane slot decides how many full stacks are bought (slot 0 buys 2, slot 3 buys 5). So a player with one empty slot can pay for several stacks and receive only part of them. addItem returns a map of the leftovers, and nothing reads that map, so the overflow disappears.

I could tighten the up-front check to count free slots per stack. That would still leave the single-amount path exposed, and it would change which purchases are refused. The simpler, consistent fix is to take the map addItem returns and drop each leftover with player.getWorld().dropItemNaturally at the player's location. The spawner break listener gets the same treatment, so every place that grants items behaves the same way. The existing order stays as it is: the item is given, then the money is withdrawn, both after the balance check. I'll also update the comments to say that overflow drops, and the note above the firstEmpty check. A test should fill the inventory except for one slot, buy multiple stacks, and assert that the total the player got (in the inventory plus dropped on the ground) equals the amount paid for.